Each user-centre test (withdrawal, password change, phone top-up) has to start by listing the database tables it touches, such as "user", "txsq" or "czhf", so their contents are kept across the test. If someone forgets a table or adds a new write, data leaks between tests and results depend on run order. Every test should start from the same database state without anyone having to name tables.

Right now the tests in UserCentreTest call keep(...) first, naming "user" together with whichever record table the flow writes: "txsq" for the two withdrawal tests, "czhf" for the top-up, and only "user" for the password change. The intent is probably to preserve those tables around the test. That makes isolation opt-in and per table. A test that forgets one, or a screen that starts writing to another table, quietly leaves rows behind. Because aWithdrawalNeedsEveryFieldAValidPhoneAndABalance counts Db.table("txsq").size() as a baseline, it is especially sensitive to what earlier tests leave. The password test changes the stored user, so a missed "user" table would break later logins via startApp("13800000001", "123456").

Rather than auditing every keep list, I want the shared base (OlderScreensBase or whatever sets up Db) to snapshot and restore the whole database for every test. Then these per-test calls can go, and so can similar calls in the other test classes, which still need a look. Whether keep itself is removed or left unused depends on its other callers. The tests should pin down that a password change, withdrawal or top-up in one test never changes the login, balance or record counts another test sees, whatever the order.